In the Vietnam road search page, the house number that the user types into the door field lives in a local variable called `dpath`. That name reads like a file path and misleads anyone working on the address lookup. The variable should be named for what it holds, and the search should behave exactly as it does today.

When a search runs, the code reads the keyword from `qk_result_kw` and the contents of `find_result_door` into `dpath`. It calls `Jni_QPinFindtoResult`. If the door text is non-empty, it also calls `Jni_FindPOIAddress` with the keyword, the door text, the city code and the town code. The comment beside that call already says a house number narrows the search to an address, but `dpath` suggests a directory path. That is the whole problem: the name does not match what the value is.

I'm renaming the local to `doorNumber` and updating its two uses, the length check and the argument to `Jni_FindPOIAddress`. I'm keeping it a String, and the `length()>0` condition and the call order stay as they are, so behaviour does not change. The variable is local, so nothing outside this method needs to follow. A quick manual search with and without a house number should confirm the results are unchanged.